The expand request's response parsing is written against the opaque types o3.l_2 and o3.k_2, with byte data read from a field named b. That makes it unclear to readers that these are Volley's network response and parse error. It should use the library's real types, matching the other request classes.

Right now ExpandRequest.parseNetworkResponse takes an o3.l_2, reads the body from response.b, and walks it into ExpandImage entries. Any exception in the try block becomes a Response wrapping an o3.k_2. Those names say nothing about what they are. The same pattern runs through AiFilterRequest, SaliencyRequest, BackgroundRequest, ReplaceImageRequest, ImagenClient and FontManager. They all switch together to Volley's NetworkResponse with its data field and to ParseError, so this class has to move in step, or the override stops lining up with the Request it extends.

I'm not changing behaviour. The offset walk, the catch-all returning an error response, and the ExpandResult success path stay as they are. Only the parameter type, the byte field and the error class are renamed, with imports for NetworkResponse and ParseError. I'm not adding a new error type, because ImagenClient's status mapping checks instanceof ParseError, so failures here should keep that type. A test should feed a malformed body and assert that the error is a ParseError, and feed a well-formed body and get the same list of images as before.